MotionViewRemover2 can only be built around a FileListFragment, and it logs straight through Timber. It should accept the more general host context that MotionViewRemover is also moving to, and log through the project's shared logger. That way it stops depending on Timber and on one concrete fragment.

Right now MotionViewRemover2 is a touch listener that takes a FileListFragment as host. When kind is 0, it logs "onTouch " / "MotionLayout " through Timber. Then, if host.headerSpacer is attached, it logs "removeview" and removes that spacer from the MotionLayout. onTouch returns false so the event still reaches other handlers. The only thing it reads from the host here is headerSpacer. Widening the parameter to HostContext therefore costs nothing, provided HostContext exposes headerSpacer. That still needs checking, and so does the non-zero kind branch, which also uses the header spacer.

The change should touch only the host type and the logging. The removal logic stays as it is, and so do the attached-only guard and the false return. For logging I'd use LogHolder. The other migrated files call it in different ways, and in this file the entry points are a.h and a.a, standing where tag and debug were. I still need to confirm those calls keep the same tag and message. Everything that constructs MotionViewRemover2 has to pass something typed as HostContext. A test should confirm that a detached spacer is left alone and that the listener never consumes the touch.